On the super admin login screen, any login error shows "Incorrect email or password", even when the real cause is a network or server problem. That misleads users. Separately, entering a too-short password in the set-password dialog closes the dialog and leaves no way to retry or skip. Both should be fixed.

In the login callback, onError receives an error string but ignores it and always calls showError with "Incorrect email or password". That blames the credentials even when the failure is probably connectivity or a server problem. I can't tell from this handler whether the string tells the cases apart, so I'm using a neutral message: "Login failed. Please check your connection and try again." Mapping specific error strings would need a look at what the auth layer actually returns, so I'm leaving that for later. The isAdded() guard and setLoading(false) stay as they are.

For the set-password path, the dialog closes on any positive click. When the password is under the 6-character minimum, only the error text appears and the user is stuck. Rather than keeping the dialog open after a click, I'll show the error and then call f.showSetPasswordDialog(email, tempToken) again, so the user can retry or skip. The comment needs updating to match. Tests should check three things: a short password reopens the dialog with the same email and token, the error text still appears, and a login error shows the new message.